The mission action adapter no longer matches the APIs it calls on the aircraft data handler, the virtual stick manager and the mission execution state. Those collaborators now expose flying state, calibrated position, shift vector, executing/paused flags and simplified state as Kotlin properties instead of getter methods, so the adapter's old method calls break the build. Bring the adapter in line with the current APIs. Launch, pause, resume and stop must behave exactly as they do today, including treating an unknown flying state as on the ground and skipping the virtual stick launch when no calibrated position is known.

The adapter reads its collaborators through getter-style calls. During launch, at `currentStepIndex == 0`, it calls `aircraftDataHandler.isFlying()` and `getCalibratedAircraftPosition()` to build the safety commands. For a waypoint launch it calls `getShiftVector()`. For virtual stick setup it calls `getCalibratedAircraftPosition()` again. Pause, resume and stop check `virtualStickManager.isExecutingMission()` and `isMissionPaused()`. On the waypoint path they check `getCurrentMissionExecutionState().getSimplifiedState()`. Those members are now Kotlin properties on the other side, so the calls no longer resolve. In `VirtualStickManager` I can already see `aircraftDataSpi.calibratedAircraftPosition.value` used as a property. Other code in the same area is being renamed at the same time, so this looks like a wider move to idiomatic Kotlin members.

The fix is to use property syntax at each call site: `isFlying.value`, `calibratedAircraftPosition.value`, `shiftVector.value`, `isExecutingMission`, `isMissionPaused` and `.simplifiedState`. I could add thin `getX()` wrappers back onto the handlers so the adapter stays untouched. But that keeps two names for the same state and works against the direction of the other changes. Kotlin also keeps the `is` prefix on boolean properties, so the new names read naturally in the conditions. `getCurrentMissionExecutionState()` itself stays a function call. Only the state's `simplifiedState` becomes a property access.

Nullability is where behaviour could slip, so I keep every fallback exactly as it is. `isFlying.value ?: false` still makes an unknown flying state count as on the ground. In that case the current 2D position, or null if the position is unknown, goes to `createSafetyCommands`. When the aircraft is flying, null goes in instead. That only type-checks now that `AircraftActionSpi.createSafetyCommands` takes a `Point2d?`. The shift still flows through `shiftValue?.value` into `applyShift`, so a missing shift vector stays null. In the virtual stick branch, a null `lastLocation` still means no launch command is queued and only the setup commands run.

For pause, resume and stop, the conditions keep the same logic. Pause is a no-op unless the mission is executing. Resume is a no-op unless it is paused. Stop is a no-op only when the mission is neither paused nor executing. The same pattern holds on the waypoint path, comparing against `SimplifiedState.EXECUTING` and `SimplifiedState.PAUSED`. I'm changing only how each value is read. Other call sites in the project probably still use the old getter names on these same handlers and will need the same treatment. I still need to search for those.

Tests should pin down the behaviour, not the syntax. An unknown flying state should lead to safety commands built with the current ground position. A flying aircraft should pass null. A missing calibrated position in virtual stick launch should enqueue only the setup commands. Pause and resume should complete immediately when the virtual stick manager or the execution state reports the wrong state. They should call through to `pauseMission`, `resumeMission` or `pauseWaypointMission` only in the matching state. Stop should skip the exit only when the mission is neither paused nor executing.